When the main menu's loading chain fails, the screen stays stuck on the loader. This happens when the documents request or the video conference request is refused, for example because a restarted backend no longer knows the device's tokens. The user sees a spinner that never ends, with no list to pull and no way to retry. Any failed step should end the loading, show the list so it can be pulled to refresh, and tell the user the server could not be reached. Separately, an interrupted permission request currently crashes the menu, and it should simply change nothing.

Today the activity's own onError only stops the pull-to-refresh spinner and shows the cant_get_rest toast. Its comment says the loading state is deliberately left alone because the biometric step is not started. The documents callback's onError only logs "Choose_Document_Error". The video conference callback's onError only shows the toast. So in each failure case loader stays visible and pullToRefresh keeps its loading visibility. Nothing in the chain ever flips them, so the user is stuck.

I want one place to own failure handling. The documents and conference callbacks will delegate to MainMenuActivity.this.onError(error). That onError will then set pullToRefresh visible and hide loader, in addition to stopping the refresh spinner and toasting. Duplicating the visibility toggling in each anonymous callback is the alternative the code suggests, but it would drift. The conference callback's local toast goes away, since onError already shows the same message and keeping both would toast twice. The document log line stays. I'll rewrite the javadoc to say that any failed step of the chain ends the loading and that the list can be pulled to try again.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without any guard. An interrupted request delivers empty arrays, so this throws. Returning early when grantResults.length is 0 treats it as a cancellation. It neither shows permissionsAlert nor proceeds.

Tests should pin down two things. First, with the backend restarted so the tokens are refused, the main_menu_loader becomes GONE and pullToRefresh is VISIBLE. Second, an empty permission result leaves the flow unchanged, and a later grant still proceeds normally.